The ticket page's screen test covers the entry number, the QR code and the 分享 share panel, but it never exercises 导航. A user who taps 导航 on a phone without any map app should see the message "您还未安装地图app" rather than nothing happening. The test should pin that behaviour down so it cannot quietly break.

The ticket-page test in ActivityScreensTest runs at w360dp-h640dp-xxhdpi with native graphics. It decodes the QR bitmap and checks that it reads "T00001", then finger-taps tv_call and expects a ShareTwoMenuDialog. The page also has a 导航 control that is meant to hand the venue to a map app. Nothing covers it, so a regression there would go unnoticed. Under Robolectric no map app is installed, so the only outcome I can observe is the fallback: a toast reading "您还未安装地图app". I'll assert that with ShadowToast.getTextOfLatestToast() and import ShadowToast.

I want the tap to go through the real touch path, as on a phone, rather than a performClick. So I use CommunityScreensTest.fingerTap with the decor view and the label "导航", the text variant the channel test also uses for 分享. Finding the control by its visible text means I don't have to know its view id. I put the tap before the 分享 step, so the share dialog doesn't cover the page when 导航 is hit. The toast check only looks at the latest toast, so no earlier toast on this page can get in the way. I'm probably relying on the ticket page reporting a missing map app with exactly this string. That needs a look in the activity's navigation handler. I also update the test's Javadoc to mention 导航.